The generated view-binding classes, including the order-details holder and the bottom sheet, radio choice, section list and dialog buttons holders, are built on an in-house binding support package instead of the standard AndroidX view binding library. Code that expects the AndroidX binding type cannot accept them, and the project carries its own copy of what the platform library already provides. Every binding class should conform to the AndroidX view binding contract. Binding must behave exactly as it does today: the same lookups in the same order, and the same failure when a view is missing.

Right now the order-details holder implements the in-house `LayoutBinding` interface. Its static bind routine finds each child with `ViewFinder.find(rootView, id)`, casts the result to the field's type and treats null as a missing view. The lookups are nested, so each one runs only after every earlier one has succeeded. The `id` local starts at the first lookup's id, 2131362284, which means the first missing view's id is the one that gets reported. The root is cast to `LinearLayout` only after all children are found. That ordering makes the error-reporting behaviour part of the class's contract.

The problem is that these classes tie themselves to a private support layer that duplicates what AndroidX already offers. A holder that implements `LayoutBinding` cannot be passed wherever `androidx.viewbinding.ViewBinding` is expected, and library code written against the standard type will not accept it. The fix is to make each class implement `ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. The in-house types then drop out of these files.

I'm keeping this a one-for-one substitution: the import pair, the `implements` clause, and each `ViewFinder.find` call. The code might tempt me to do more, for example by flattening the deep nesting into early returns or by switching to plain `findViewById`. I won't. Flattening would risk changing which id ends up in the error when several views are missing, and the comments say explicitly that the order matters for exactly that. Plain `findViewById` would drift from the standard helper the library provides. The nesting, the id constants, the casts and the point where the root is cast all stay the same, so the only thing that changes is where the lookups come from.

The main edge case is whether `findChildViewById` behaves like `ViewFinder.find`. Both need to search beneath the given root and return null rather than throw when nothing matches. I still need to check how the old helper treated a root that is not a `ViewGroup`, and how it handled a matching id on the root itself. If they differ, a layout that binds today could start failing. The casts stay unchecked as before, so a view found with the wrong type still throws `ClassCastException`. Root-cast timing differs from class to class. `SectionListBinding` casts its root before any lookup, while the order-details and bottom sheet holders cast only at the end. That per-class behaviour should come through the change untouched.

The same change has to reach every class that uses the support package: the bottom sheet, radio choice, section list and dialog buttons holders, and probably others. Whatever produces these classes probably needs updating too, so regenerated files don't go back to the old imports. The module also has to depend on the AndroidX view binding artifact, which I still need to confirm. I also need to check that each class's `getRoot` matches the `ViewBinding` signature, a non-null `View` return, and that callers typed against `LayoutBinding` move to the new type. Once nothing references the in-house package, it can probably be removed.

A test should inflate a complete layout and check that every public field holds the expected child and that `getRoot` returns the root. It should then remove one child at a time and check that bind fails and names the id of the first missing view in lookup order. When two views are missing, the earlier one should be the one reported. A root of the wrong type should still throw `ClassCastException` at the same stage as before. Finally, each binding should be assignable to `ViewBinding`.